The guard tests read badly and miss a case. Their fixtures carry numbered prefixes like "t8" in routes, app id, permission keys, user names, session ids and a response header. Sibling tests use "t7" and "t9" the same way. Nobody can tell what these mean. GuardTest also builds its own "momdata" datasource and department table before startup. It never checks that an API action marked @UnCheckEvdaLioApi can be reached without a JWT. I want fixture names that say what they are for, no datasource setup private to this test, and that opt-out pinned by a test.

Right now GuardTest registers AdminController under "/t8guard/admin" and ApiController under "/t8guard/api". It seeds an application "t8app" with secret "t8-secret-of-the-test-application" and permissions "t8.view" and "t8.sysdefault". Users are named "t8user", "t8owner" and so on, and session ids start with "t8sid". Data grants use busobject_code "t8dept", and the after-action probe writes its header as "t8-after". Before StartedProgram.start() it calls momdata(). That loads EvdaLioConfig and writes a "momdata" group into EvdaLioExtendDatabaseConfig's setting, pointing at a copy of the main JDBC URL with "_momdata" added to the database name. After startup it runs "create table if not exists Bd_Department".

The numbered prefix carries no meaning. It only keeps these rows apart from other tests' rows, and CachedLookupTest, CacheTypeChecks and DatasourceTest do the same with "t7" and "t9". I rename by purpose: "guard" here, "cache" in the cache tests, plain names like ORGA or goods in the datasource test. The renames have to stay consistent inside this file. The action annotations and the paths the test calls must match, "guard.view" in both @CheckPermission and permission(...), and "guard_dept" in both @CheckDataPermission and dataGrant. The probe header "codes-after" must also be the name the data test reads back. The expected Chinese messages and the D801/D802 codes don't depend on names, so they stay as they are.

Dropping momdata() is the riskier part. The test still runs Db.use("momdata") to delete from and insert into Bd_Department, so the extended datasource and its table have to exist when StartedProgram.start() returns. Probably the shared test startup or test configuration should provide them now, so that each test does not patch the setting before startup. I still need to confirm that, and confirm the "momdata" group is enabled there with the table created. Otherwise start() fails at the delete, and with it every test in the class. Keeping the per-test setup would work, but it ties this test to the details of how the URL is built, and it would clash with any shared definition of the same group.

For the new case I add an open() action on ApiController annotated with UnCheckEvdaLioApi. In guardsLetThroughOnlyWhatTheyShould I call "/guard/api/open" with no session and no JWT and expect state "ok". That sits next to the existing checks, where the tampered token is refused with "JWT无效或已过期". The open action only renders Ret.ok(), so the assertion tests the interceptor stack and nothing else. I probably also want the "/guard/nothing/here" 404 check to stay where it is, so the open route doesn't blur the not-found path.

Edge cases: the cleanup loop in start() deletes every row from jb_user, jb_online_user, jb_application and the other tables, so the renames don't change isolation here. CacheTypeChecks, though, deletes by prefix. Its pattern now has to be 'cache%', and it also clears jb_online_user by session id. That is why distinct prefixes per suite still matter. The user-name filter there relies on "cache" not clashing with any name used elsewhere.

The tests should pin down these things. The admin guard refuses a visitor who isn't logged in and a user with no keys, and lets the granted view through with the text sanitised. A JWT works for "me", and one tampered with or expired is refused. An API action with the opt-out passes with no credentials at all. Data permission codes come only from VIEW grants on departments that aren't deleted, and they are cleared once the action is done.